The month-tab data loaders in MonthTab, accountMonthTabDataList and inventoryMonthTabDataList, build their request URL in a roundabout way. A `url` variable is declared early and left unassigned. The built URL goes into an intermediate string, then gets copied into `url` with a redundant toString(). This is noise that static analysis flags and that makes the methods harder to read. I want the same requests sent, with the URL handling stated plainly.

Both methods declare `String url` at the top, before the DetectConnection.checkInternetConnection check, and only assign it inside that branch. There, urlBuilder.build().toString() goes into `monthListUrl`, which is then converted with toString() again, on a String, and copied into `url` before being passed to Request.Builder().url(url). The outer declaration and the middle variable add nothing. My fix is to declare `url` once, right where it is built, from urlBuilder.build().toString(). That scopes it to the branch that uses it.

Before moving it I need to confirm that nothing after the if-block in either method reads `url`. Otherwise narrowing its scope won't compile. The compiler will catch that, so the build is the real check. The query parameters and the token header stay exactly as they are. The request URL must come out byte-for-byte identical, and that is what a test or a manual check should confirm for both loaders. The same kind of tidy-up, inlining pointless temporaries and renaming misleading locals such as the search filter strings, is going on in other fragments. I will keep this file to the same purely cosmetic scope.